The fading image view misbehaves when animations overlap. If a non-animated bitmap arrives while a fade is running, cancelling no longer stops the fade. Restarting a fade lets the earlier scheduled fade-out fire too soon. Cancelling and restarting should always leave one clean animation cycle.

Right now the bitmap setter assigns `isAnimation` straight from its argument. The cancel path only removes `fadeOutRunnable` and calls `clearAnimation()` when that flag is true. So if an animated bitmap starts a fade and a later call passes false, the flag drops. A following cancel then does nothing, and the fade-in or the pending fade-out plays over the new image. The start path also posts a fade-out timed from the start of the fade-in without removing any earlier post. Starting twice therefore leaves two runnables queued, and the older one fades the view out early.

I'll make the flag sticky: the setter keeps it true once it is set. The cancel path resets it to false after clearing. The start path removes any pending `fadeOutRunnable` before calling `startAnimation(mFadeIn)`. I prefer this to checking `getAnimation()`, because the posted runnable is not an animation and would be missed. A fade that finishes on its own probably leaves the flag true until the next cancel, which is harmless because that cancel only removes and clears.

Tests should cover two cases. First, start a fade, set a bitmap with false, then cancel, and check that the animation and the runnable are both gone. Second, start twice and check that only one fade-out runs, at the later timing.